The repository class that serves banners, featured items and the product catalog is named BannerRepository. Everything that depends on it already calls it the products repository, so the name misleads readers. Rename the class to match its real role without changing any behaviour.

Today ProductDetailViewModel takes a BannerRepository and stores it in a field named productsRepository. The null check on the constructor parameter also uses the label "productsRepository". The same class is handed out by appComponent.productsRepositoryProvider, and it is built on ProductsApi. It backs the catalog and featured calls through CatalogSuspendLambda and FeaturedSuspendLambda, not only banners. The class name is one place that still says "Banner", which makes reading the DI wiring and the view models confusing. The simplest fix is to rename the type to ProductsRepository. I prefer that over a thin alias or a wrapper, because only the name is wrong.

Every reference has to move together. That means HomeViewModel, FeatureProvider, ServiceProvider's provider method and its stale doc comment, the two suspend lambdas, and the tests that cast the provider result, including the repository test class itself. In this file I only change the import, the field type and the constructor parameter type. The parameter keeps its old local name bannerRepository, which is harmless. The existing tests that cast to the new name are the right check; no new behaviour needs pinning.